When network calls stall, meaning they start but never report a round-trip time, the detector takes no step to check whether the configured host can be reached. It should start a reachability probe of that host once enough unanswered calls pile up, and calls that did get an answer should not count toward that. Probes must be rate-limited, so a burst of stalled calls does not set off a flood of lookups. A single failed probe in this situation should leave the reported type at unknown.

The detector tracks calls through `onCallStart` and `onRTT` and is set up with `DetectParams`, which carries a `host`, `recentTime` and `failThreshold`. I want it to count calls that started with no RTT. When that count reaches `failThreshold`, it should start a lookup of `host` through the app environment's DNS hook, and it should not do so again within `reachInterval`. How the code handles stalled calls today still needs a look. Probably it only classifies from RTT samples and never checks the host when answers stop arriving.

Gating on uptime since the last probe is cheaper than probing on every stalled call, and it avoids hammering DNS on a network that is already struggling. I will settle the round when the lookup finishes, even if it fails, and then clear the stalled count so the next burst starts fresh. One edge case: if the last-probe time starts at zero, the first probe is blocked until uptime passes `reachInterval`. So the test moves the clock forward by two minutes before the detector is set up. The lookup probably runs off the calling thread, so the DNS hook the test injects has to record names under a lock.

The test should pin down that an answered call (call 2) does not count toward the threshold, so nothing is looked up after only one stalled call. Once a second stalled call arrives, exactly one lookup of the configured host must happen. Two more stalled calls inside the interval must not start another lookup. After the failed lookup the type must still read `UNKNOWN`.